The main menu screen creates its own SpriteBatch every time it is shown, but never uses it for drawing and apparently never disposes of it. Each visit to the menu leaks native graphics resources. The menu should stop creating this unused batch so that returning to it does not accumulate memory.

In MenuPrincipal, the setup that builds the StretchViewport and Stage also allocates a new SpriteBatch into the public field batch. Rendering goes through the Stage, which owns its own batch, so this extra one is probably never drawn with. Since a SpriteBatch holds native GL resources, creating one on each screen setup without a matching dispose leaks them. I could add a dispose call in the screen's dispose or hide, but that would keep paying for an allocation that does nothing. Removing the field, its construction and the now-unused import is simpler.

The field is public, so before deleting it I still need to check the rest of the project for anything that reads MenuPrincipal.batch. If something does, it should use stage.getBatch() instead. After the change, the build should compile. A check should confirm that the menu renders exactly as before and that entering it repeatedly no longer raises native memory use.